The question-favorite screen and several sibling activities and fragments call `MultiStateView.c_2` and `com.bumptech.glide.b.D`. These are unclear names that probably don't match the public APIs of MultiStateView and Glide. They should use the libraries' documented names so the code is readable and builds cleanly.

When this screen gets a non-null, non-empty list, it clears the adapter, switches `multiStateView` to the content state and hands the list to `mAdapter`. Otherwise it switches to the empty state, fetches the empty view through `b(...)` and, if that view exists, loads the no-data GIF into its `imageView`. The state constant is reached through `MultiStateView.c_2`, and the image load starts from `com.bumptech.glide.b.D(mContext)`. Both names are unclear. The readable equivalents are probably `MultiStateView.ViewState` and `Glide.with`.

I'll swap in those names and keep the fully qualified Glide call, so this file needs no new import. The same swap applies in the sibling screens: `CreditCourseActivity`, `SchoolNoticeFragment`, `SchoolVideoFragment`, `CourseListActivity` and `QuestionFavoriteListActivity`. The fragments change their `b` import to `Glide`. `CreditCourseActivity` also has an `@o0` annotation that becomes `@Nullable`.

The chained `b(...)`, `g()` and `e1(...)` calls stay as they are for now. They still need a look to confirm they resolve. The null check on the empty view stays.

A test should pin down two cases. An empty or null list shows the empty state with the GIF, and a populated list shows the content state.